Call sites of the shared load-more preload scroll listener and of the immersive video start payload use mismatched parameter names from fragment to fragment. MyLikesFragment should use the same unified argument names as the other screens so the code compiles against one API and reads consistently.

In MyLikesFragment, the preload listener is built with thresholdRows, itemCountProvider and onLoadMore. The immersive payload is built with seedPostId, scene, sourceChannelId, pagingSnapshot and seedList. Other fragments use their own variants for the same ideas: thresholdItemCount, preloadRemainingCount and preloadItemCount for the threshold, getItemCount for the count, and clickedPostId, startPostId and seedItems for the payload. The shared classes are settling on one set of names: preloadThreshold, itemCountProvider and onLoadMore for the listener, and initialPostId, source and seeds for the payload. So here I rename thresholdRows to preloadThreshold, seedPostId to initialPostId, sourceChannelId to source, and seedList to seeds. The values stay the same, including the threshold of 5 and "my_interactions".

The renames are purely mechanical and behaviour should not change. I still need to check that every remaining caller of StrollLoadMorePreloadScrollListener and StrollVideoImmersiveStartPayload uses the new names, because any stale named argument will stop compilation. A build is the main check. A test could also confirm that the likes payload still carries the clicked post id, the source string and the seeds.